Units that carry a beacon or jammer aura are supposed to appear in the radar zone snapshot as zones of their own. The loop that finds them reads a different collection from the one the rest of the code now uses for live units. That lookup needs to go through the same unit registry so aura carriers are reported consistently.

When the radar zone manager builds its snapshot, it first adds the placed zones. Then it walks `this.host.physicsWorld.entities`, casts each entry to `GameUnit`, and reports units with non-empty `auras` as zones. Units are skipped if they are removed, hidden, or of kind projectile, loot or station. Other places that look for live units, such as the game mode's hive check and the AI engine's squad and missile logic, iterate `physicsWorld.unitsById`. The AI squad loop is also moving off `entities` right now. So this loop should read the same collection. If it doesn't, aura units may be missed or may not match what the rest of the game sees.

I'll only swap the collection. The cast, the filters and the aura loop stay the same. It still needs a check whether `unitsById` values really are `GameUnit`, because the cast depends on it. A test should place a unit with a jammer aura and confirm it shows up in the snapshot. It should also confirm that removed, hidden, and projectile, loot and station units do not.